The like-or-not presenter treats its screen as optional. Whenever the callbacks it receives are not a full LikeOrNotView, it quietly skips the card list, the empty state, the shown card, like/skip status, profile opening and the "cards exhausted" notice. A wiring mistake then shows up only as a blank or frozen card screen, with no error. Every screen that hosts this presenter is in fact a LikeOrNotView. The presenter should always drive that view directly, with no silent no-op path, and a wrong callbacks object should fail at construction.

Right now BaseLikeOrNotPresenter keeps two references to the same object. One is `callbacks`, typed as LikeOrNotCallbacks. The other is a private `view` field. The constructor sets `view` with an instanceof check and leaves it null when the callbacks are not a LikeOrNotView. After that, every screen update goes through an `if (view != null)` guard: setUsers, setEmptyVisible, showUser, onLikeStatusChanged, onCardAction and onCardsExhausted. A few calls such as setLikeProgressVisible skip the guard and use `callbacks` directly. So the class mixes a required dependency with an optional one, even though the two are the same object.

The problem is what the null branch does. If a host passes callbacks that are not a full view, the presenter still registers on the EventBus, loads users, moves currentUserIndex and schedules banners, but the screen never gets the list or a card. The user sees nothing, and no error is raised. LikeOrNotView already extends LikeOrNotCallbacks, and the screens that host this presenter are probably all such views, though I still need to check every subclass and caller. The optional path protects nothing real. It only hides mistakes.

I'll make `callbacks` itself a protected final LikeOrNotView and cast once in the constructor. I'm keeping the constructor parameter typed as LikeOrNotCallbacks on purpose, so subclasses and their call sites keep compiling unchanged. I considered changing the parameter type to LikeOrNotView, which would catch mistakes at compile time. That would mean touching every subclass constructor in the same step, so I'm deferring it. The cast already turns a wrong type into a ClassCastException at construction, which is the loud failure I want. Subclasses that read `callbacks` now see the narrower type, which only gives them more to call. Once the null branch is gone, the guards collapse. In the load path, setUsers and setEmptyVisible always run. showUser(-1) runs when a banner is visible ahead of the first card. When the next index reaches users.size(), onCardsExhausted and setEmptyVisible(true) always fire. skipCurrentUser and the OpenProfileEvent handler still check hasCurrentUser(), which stays meaningful because it guards the index and not the view.

Edge cases: a null callbacks argument survives the cast and then fails with a NullPointerException on first use. That is no worse than before, since setLikeProgressVisible already went through `callbacks` without a check. A subclass that deliberately passed partial callbacks would now crash at construction. I need to look for one before landing this. If one exists, it should implement the full view rather than bring the optional path back.

I'm also dropping the @Override annotations on onCreate, onSaveInstanceState, onStart, onResume and onStop. This probably goes together with CommonLikeOrNotPresenter no longer declaring these lifecycle methods, which I have to confirm in the interface alongside this. The method bodies stay the same: onCreate restores state, onSaveInstanceState saves it, onStart registers with the EventBus and network manager, onResume loads only when users is empty and then updates banners, and onStop unregisters. Whoever calls them has to keep calling them by these names.

Tests should pin this down. Build a presenter with a mock LikeOrNotView and deliver a load. setUsers and setEmptyVisible must be called, and then showUser(0), or showUser(-1) when a banner is visible. Moving past the last user must call onCardsExhausted and setEmptyVisible(true). A like must call onLikeStatusChanged(true), and a skip with a current user must call onLikeStatusChanged(false). An OpenProfileEvent must pass the current user to onCardAction and do nothing when there is no current user. Finally, constructing the presenter with a plain LikeOrNotCallbacks must throw ClassCastException instead of producing a dead screen.